On the settings root screen, the "Link a new device" row does nothing useful today. Tapping it should open the flow that links a new device to the account by QR code. That flow should sit on top of the logged-in screens, and leaving it, for example with Back on its first screen ("Which device do you want to sign in?"), should return the user to settings. Users who want to sign in on a second device should be able to start from settings without hunting elsewhere. A test should guard the round trip.

The preferences flow already has a callback that the logged-in flow implements, and it forwards onSecureBackupClick by pushing SetUpRecovery onto its own backstack. There is no matching hook for the link-new-device row. The logged-in flow also has no navigation target for the link flow, even though it already holds a linkNewDeviceEntryPoint. So the tap has nowhere to go. The row itself probably reaches the preferences flow through something like navigateToLinkNewDevice on the root screen's callback, which still needs wiring in the preferences flow to call the parent.

I could host the link flow inside the preferences flow's own backstack. But secure backup already goes up to the logged-in flow, and linking a device is a session-level task that should not live under settings. So I'll mirror the secure-backup path. That means a LinkNewDevice target in LoggedInFlowNode.NavTarget, an onLinkNewDeviceClick on PreferencesFlowNode.Callback that pushes it, and a resolve branch that creates the node through linkNewDeviceEntryPoint with a LinkNewDeviceFlowNode.Callback. Its onDone pops the backstack. Popping, rather than replacing or using newRoot, keeps the Settings target beneath it, so leaving brings the user back exactly where they were, with the same initial target. A callback inside the logged-in flow's own resolve also gains navigateToLinkNewDevice. It pushes LinkNewDevice onto the logged-in flow's backstack via `this$0`. Why this goes through `this$0` rather than the preferences callback is unclear.

An edge case is whether onDone fires on Back from the link flow's first screen, and not only when linking finishes. The test checks this directly. If it fails, the link flow's root needs to report done on back. Another is a double tap pushing the target twice. That is the same risk secure backup carries today, so I'm not treating it specially here.

In the settings-entries test, the existing open helper builds a PreferencesFlowNode and then renders its top screen. I'll split out a childOf(parent) helper for the BuildContext with AncestryInfo.Child, and a show(screen, done) helper for the activity setup and waiting. That way the new test can render screens from nodes it resolves itself. The new test builds a LoggedInFlowNode from the session graph's node factories and pushes Settings with the Root initial target. It then resolves the preferences flow from the logged-in node, renders its top screen, waits for "Link a new device" and clicks it.

The test should pin down that the logged-in backstack's active element becomes LinkNewDevice. Next it resolves the link flow's Root target, waits for "Which device do you want to sign in?" and clicks "Back". Finally it asserts that the active element is the original Settings target again. That covers both the opening and the closing half of the behaviour.